The initialize processor on the home screen sets up its whole subscription on whatever thread subscribes to it, which is usually the main thread. That subscription should happen on the io scheduler instead. The chain should also state plainly which thread the badge-count update runs on, so the next reader does not have to guess.

Right now `initializeProcessor` maps each `InitializeAction` to a call to `appIconBadgeCountManager.update()` followed by `Success`. The chain then recovers into a result, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and starts with `InFlight`. There is no `subscribeOn`, so the upstream subscription runs on the subscriber's thread. I am adding `subscribeOn(Schedulers.io())` just before the `observeOn`, which puts the subscription on io.

The catch is that `subscribeOn` only moves the subscription. The `map` body runs on whichever thread emits the action, and that is probably main. So `update()` still runs there. I am leaving a comment in the `map` block that says this outright, so nobody mistakes the `subscribeOn` for an offload of `update()`.

Results still come back through `observeOn` on main, and `startWith(InFlight)` still comes first. A test with swapped-in test schedulers should confirm that `InFlight` is emitted before `Success`.